The vinyl label model stores string and drawable resource ids in fields named like geometry: xPosition, yPosition, width, height, rotation, selected, zOrder. The adapter and tests read them by those names, which misleads maintainers. The fields should be named for what they hold, with no change in behavior.

Today the adapter passes vinylLabelItem.xPosition and yPosition to resources.getString for the name and description labels, and hands vinylLabelItem.width to LoadDrawableTask as its image source. The comments beside those calls exist only to warn that these "positions" and "width" are really resource ids. Other ModelEntry fields are misnamed the same way: height, rotation, selected, zOrder, the four regions, and itemType, which holds a label id. So the fix is a rename in ModelEntry: nameResId, descriptionResId, previewResId, backgroundResId, overlayResId, coverAsBackground, maskResId, the artist/album/title/year regions, and labelId. The constructor parameters and clone() follow the new names. I rename rather than adding typed accessors over the old fields, because that would keep the misleading public names in place.

In the adapter only the field names change. The getString calls, the image clear before loading, and the execute call stay as they are. Because the fields are public, every reader has to move to the new names in the same change. That includes PageVinylTest, which asserts nameResId after a tap and again after a restart. VinylCatalog probably matches labelId against the stored active label id, and it still needs a look. The adapter's comments should now describe resource ids directly. Existing tests should pass unchanged in meaning, pinning down that the chosen label's name resource survives a restart.